ActionDisposable's dispose path rethrows errors from the stored action through ObjectHelper.wrapOrThrow. The wanted outcome is that this rethrowing goes through the RxJava exception helper, matching the subjects that now use it. Checked exceptions should still leave dispose unchecked.

Right now ActionDisposable's dispose override calls value.run() inside a try block. It catches any Throwable and throws ObjectHelper.wrapOrThrow(e), so a checked exception from the ThrowingRunnable comes out unchecked. The Javadoc says the same thing and names ObjectHelper. The sibling classes in this move, PublishSubject and PublishSubject2, are switching their nullCheck calls from ObjectHelper to ExceptionHelper from io.reactivex.rxjava3.internal.util. So the exception plumbing should sit in one place, and this class should call ExceptionHelper.wrapOrThrow as well.

The fix is small. I import ExceptionHelper, swap the call, and update the Javadoc so it names the right helper. I keep the try/catch shape and the "throw helper(e)" form so the compiler still sees the method end abruptly. I should check that ExceptionHelper really has a wrapOrThrow that returns a RuntimeException or Error. I also need to find any other ObjectHelper.wrapOrThrow callers. A test should pin down two things: an Error or RuntimeException comes out of dispose unchanged, and a checked exception comes out wrapped.